The test HTTP server in AppTest announces a response length that is wrong whenever the stubbed body holds non-ASCII text, so those responses come back truncated or broken. Tests need to serve such bodies reliably, with the same bytes on every platform.

The test helper in AppTest stops the server and recreates it on the same port. When a body is given, it registers a handler that calls sendResponseHeaders with body.length() and then writes body.getBytes(). The first is a count of UTF-16 chars, the second is bytes in the platform default charset. For ASCII they match. For anything like accented letters or emoji the byte count is larger, so the declared fixed length is wrong. The JDK server probably rejects the write or cuts the body short, and the client sees a truncated or failing response. The default charset also makes the bytes depend on the machine.

I'll encode once with StandardCharsets.UTF_8 into a byte array and use that array both for the length and for the write. Calling getBytes twice would also work, but it is wasteful and could drift if someone edits only one of the two calls. An empty body gives length 0, which sendResponseHeaders treats as chunked. The old code already passed 0 there, so nothing changes for that case. The null-body path is untouched. A useful test serves a body with multibyte characters and asserts the client receives it intact.